The screens built on DoExameBaseActivity cast their binding to ErrorTextBinding, but their layout binding is ActivityDoExameBinding. The cast can fail, and the field names don't match. The error-review screen should use the right binding so that its error view and reset-to-retry work, and so that the request-failure state can be shown at all.

ErrorTextActivity extends DoExameBaseActivity and casts mDataBinding to ErrorTextBinding. It reaches a contentLayout field on it in two places: setOnRestListener in onCreate, and setErrorType(1) in onErrorResponse. Its sibling activities use the same base and cast to ErrorTextBinding too, naming different fields: errorView in two, errorLayout in the other two. The binding the base activity inflates is probably ActivityDoExameBinding. If so, these casts would throw at runtime, and the field names don't line up. I'll cast to ActivityDoExameBinding and use its errorLayout field, which the other subclasses are also moving to.

I'm keeping the cast in each subclass rather than adding a typed getter in the base class. That keeps the edit small and matches how the siblings do it. The other subclasses need the same change in the same pass. I should check that the layout really defines errorLayout with setOnRestListener and setErrorType. A test should open this screen, force a network error, and confirm that error type 1 shows and that reset sends the request again.